Area, Room, DataItem and BindingLocation each carry the same id/name fields, the same transient select flag and the same four IPickerData methods, copied line for line. Any fix to picker behaviour has to be made four times. One shared definition is wanted, with JSON parsing and picker behaviour unchanged.

Today Area implements IPickerData directly. It maps "id" and "name" with @SerializedName, keeps a transient mSelect so Gson neither reads nor writes it, and implements getID, getName, isSelect and setSelect. Room, DataItem and BindingLocation are the same class under other names. I'll move that body into one base class in the room package that implements IPickerData, and make all four extend it. Each then keeps only its doc comment, minus the picker-flag note, which moves to the base. I prefer a base class over a default method on IPickerData because interfaces can't hold the fields or the serialized names.

Gson includes superclass fields, so the JSON mapping should not change. mSelect has to stay transient in the base. A test should parse a sample {"id","name"} into each subclass and check getID and getName. It should also check that select starts false and is not serialized. Unrelated cleanup in the same pass: drop unused fields from UserPojo and DeviceBindLocationResult, and have DispatchTaskStrategyImpl extend NormalTaskStrategyImpl.